The top news list still decides whether to show its small ad row from the old ad config, while the rest of the app now gates ads on whether the user is ad-free. The two can disagree, so an ad-free user may still get an ad row, or a user who should see ads may get a collapsed one. The list should follow the same ad-free rule as the other ad rows. Separately, when a news thumbnail fails to load, that failure is reported to the row's click handler rather than to the handler meant for failed images.

In TopNewsAdapter the ad row's holder first sets the root's height to 1 and makes it visible. It then calls AdConfig2.isAdEnabled(), and only when that returns true does it widen the root to WRAP_CONTENT. The ad loader that works with the shared AdFeedHolder already asks AdManager.isAdFree() and reports the slot through onAdBlocked. So this adapter is the odd one out. I'll import ads.AdManager in place of app.adconfig.AdConfig2 and make the check !AdManager.isAdFree(). The row then opens up in exactly the cases where the loader is allowed to fill it. When the user is ad-free, it stays at the 1-pixel placeholder. I'm not adding a second flag or keeping AdConfig2 around as a fallback, because two sources of truth is the bug I'm fixing.

Image loading has a related mix-up. NewsImageLoadListener in the content-type 2, 3 and 5 branch receives this.onClickLister, and so does ViewUtils.loadNewsImage in the search-news row. Both of those are failure paths, so they should get this.onFailLoadImage. That callback probably needs to exist on the adapter, or be confirmed there, with a signature that matches what NewsImageLoadListener and loadNewsImage expect. ClickableItemHolder's listener type is tightening from Any? to Any in the same pass, so I need to check that the adapter still passes it a compatible ClickCallback.

The helper used for text-only rows is getting renamed from showTextOnly to hideImages. That name says what it actually does to the views. It's called for content type 1, and for types 2, 3, 4 and 5 when browserMode is 2. The definition, probably inside the holder, has to be renamed at the same time. Type 6 still ignores browser mode, which is what the comment says.

For tests, I'd bind the ad row with isAdFree returning true and check that the root height stays 1 and never becomes WRAP_CONTENT. Then I'd bind it with isAdFree returning false and check for WRAP_CONTENT. A failed thumbnail load should call the failure callback and leave the click callback untouched. The text-only cases should still hide images for type 1 in every browser mode, and for types 2 to 5 only when browserMode is 2.